The DirectDebitUiStateItems constructor names its parameters proposalState2, directDebitState2, z and z2. Those names say nothing, which matters most for the two booleans: they are easy to swap, and the mistake still compiles. The parameters should carry the names of the fields they fill, matching the related UI state classes, so that callers and reviewers can tell the arguments apart.

Right now the constructor takes proposalState2, directDebitState2, z and z2. It null-checks the first two through Intrinsics.checkNotNullParameter, then assigns all four to proposalState, directDebitState, directDebitProposalsEnabled and newDirectDebitEnabled. The two booleans come in a fixed order, proposals first and then new direct debit. The class comment already warns that swapping them still compiles, and the names z and z2 do nothing to prevent that. I am renaming each parameter to its field name and switching the assignments to this.field = field. The same pattern is used in AgreementsOverviewUiState, MaxAmountUiState and CompletedMoveSnackBarState.

This is a rename only. The parameter order, the types, the null checks and their message arguments, including the StringLookup.get(10935) call, all stay the same, so behaviour does not change. The one risk is shadowing: every assignment must use this., or the parameters would be assigned to themselves. A small test should build the object with distinct boolean values and check each getter returns the value passed in the matching position. It should also confirm that a null for either object parameter still throws.